In the photo handler plugin, onActivityResult detects whether the camera screen returned a recorded video or a photo by comparing resultCode against the bare numbers 10002 and 10001. These should track the camera screen's own definitions, so the two sides cannot silently drift apart.

Right now the TYPE_TAKE_PHOTO_OR_VIDEO branch of onActivityResult checks resultCode against the literals 10002 (small video recording) and 10001 (photo). Those numbers only mean something because the camera activity sets them when it finishes. Nothing links the two sides. If anyone renumbers the codes in the activity, the plugin falls through both branches and never reads the "path", "videoPath" or "duration" extras. The pending mResult is then probably never completed.

The one change is to compare against named codes owned by CameraActivity, RESULT_VIDEO and RESULT_PHOTO. Behaviour stays the same as long as their values are still 10002 and 10001. I still need to check that CameraActivity declares these as public static constants with those values, and that it uses them in its own setResult calls. Otherwise the link is only cosmetic. A test should pin down that a video result and a photo result each reach the right branch.